When a mini-app page calls navigateTo (miniapp.openGmu) with a page path that has no scheme, the path is checked against the bundle as written. It is not taken relative to the calling page. So a relative path from a page in a subfolder, such as "third" from "pages/second", fails with "地址无法识别" even though the target page exists. Paths without a scheme should resolve against the calling page's own path before they are checked.

Today, when openUrl has no scheme and LmaManager has an instance for the bridge, the code passes startPage straight to isAvailablePath. A page path is then only accepted if it is already the full bundle path. A sibling-relative path from a nested page like pages/second is rejected with the 10004 failure, which does not match how mini-app routing resolves page paths. The fix is to look up the calling page through LMAJSCoreManager's bridge using getContextByID with the lmaPageid param. I take its getCurPagePath, resolve startPage against it with GmuUtils.resolvePath, and check the resolved path instead.

The existing comment also says the path is then made absolute, so the later URL building probably needs to use the same resolved path; I still need to check that. One edge case is a missing or stale lmaPageid: getContextByID could return null here. A path that is already rooted should still resolve to itself. A test should navigateTo a relative path from pages/second and see pages/third show and the call answered. It should also show that an unknown path still fails with 10004.